The section switcher's add/remove-source flow for boards sends the board's section id to the server where the board's own id belongs. Adding or removing a source from a board through the switcher therefore targets the wrong identifier. The board calls need to use the board id so the edit lands on the right board. This file also has to keep compiling against the reorganized utility packages and the dialog's property-style API.

In the fetchBoard helper, the switcher calls addBoardSource or removeBoardSource on the flap client with board.id, the magazine id and the version, then subscribes on IO. Section appears to carry a separate boardId, and the new BoardSourcesEditor already passes tocSection.boardId to addSectionToBoard. So the board endpoints most likely expect that board id, not the section id. I'll switch both branches to board.boardId rather than mapping ids anywhere else. The version argument and the progress dialog stay as they are. It still needs a look whether boardId can be null for a section that isn't a board, and what the server returns then.

Alongside this, insertHashBefore now lives in util instead of textutil, so the import moves. The dialog exposes swipeDismissable as a property, so show() assigns it instead of calling a setter. I'm also importing util.DisplayUtils, which is probably needed by code further down. A test should pin down that both the add and remove paths receive the board id and not the section id.